The task-list manager is called `TaskListlnfoManager`, with a lowercase "l" where the "I" of "Info" belongs. It reads as a typo, it is easy to mistype, and searching for "TaskListInfo" misses it. Rename it to `TaskListInfoManager` so it matches the `TaskListInfo` model it manages. Update every caller, including fragments, the task information activity, the package-added receiver, the tests and doc comments. Behaviour must not change.

The manager enum is a single-instance `INSTANCE` that reads and writes `TaskListInfo` rows. Its name spells "Info" with a lowercase "l". It is referenced from many places. In FragmentTaskList, `loadOffers` calls `initAllTask` and `getOffers`, the status callback calls `updateTaskList`, and the class Javadoc names the manager. FragmentTask calls `isOfferAvailable`. TaskInfomationActivity calls `getOffer` and `updateTaskList`. PackageAddedReceiver calls `startTaskList`. OffersTest calls `getOffer`. The misspelling is clear in the enum's own file, so renaming the type and moving that file to the matching name is the correct fix. Keeping an alias with the old name would only keep the confusion alive. Since the type is an enum used by direct reference, the rename is mechanical: every import and every call site must change together or the build breaks, and the Javadoc mention in FragmentTaskList should change with them. Other files probably refer to it too, so I still need to search the whole project, including XML, ProGuard rules and any string-based lookups.

While I'm in those files I'll tidy two small things with no effect on behaviour. In FragmentTask the loop variable `offersBean1` becomes `offersBean`. In TaskInfomationActivity the `(String) null` cast on `showLoading` is dropped, but only if there is no other overload that would make the call ambiguous; I need to check that before dropping it. I'm leaving the separate misspelling "Infomation" in the activity name for another change. No new test is needed. The existing OffersTest, which reads the saved offer through the manager and waits for `isGotInstallReward`, should keep passing under the new name.